Several spots in the task list activity contain casts that do nothing. View lookups are cast to View, and the formatted due-date strings are cast to String, even though those values already have the target type. The compiler and IDE flag these as unnecessary-cast warnings. They clutter the code and make readers wonder whether a cast matters. Please clean them up so the warnings go away, with no change to behaviour in the child-click quick action, the child row rendering, or the note-list quick action.

In the activity there are three kinds of cast that do nothing. onChildClick and the list's item handler build QuickAction2 from a findViewById(R.id.icon) result wrapped in a (View) cast. getChildView casts the result of findViewById(groupPosition) to View. The due-date branches for sortBy 1 and sortBy 3 or 4 cast dateFormatter.format(...) to String. findViewById already returns View. If dateFormatter is a java.text.DateFormat or SimpleDateFormat, format(Date) returns String. I still need to check its declared type. If it were something like android.text.format.DateFormat, format could return a CharSequence, and then the String cast would matter for compiling. The sortBy 2 branch already concatenates format(...) without a cast, which proves nothing about the return type, so the declaration is the deciding evidence.

The fix is simply to drop each redundant cast. Every value keeps the same static type, so overload resolution for the QuickAction2 constructor, the instanceof TextView check on groupView and the setText calls all stay the same. The necessary (TextView) downcast of groupView stays, because it narrows the type. Adding @SuppressWarnings would hide the warnings instead of removing the noise, so I won't do that. I'll also leave the redundant rowCounter != null check after the instanceof alone. Fixing it belongs to a different cleanup, and this change is scoped to casts.

No other files need to change. A test has little to pin down beyond the build compiling without the unnecessary-cast warnings at these sites. A quick manual check would confirm that tapping a child task still anchors the quick action on its icon. It would also confirm that due dates still render for each sort mode.